When adding a notification fails, whether the server answers with an error status or sends back something that is not a valid response (such as an HTML error page), the user gets no clear feedback. Any non-null status is shown as if it were a success, and bad responses are silently swallowed. The user should instead see a "notification not added" message.

In the add-notification presenter, `getAddNotification` calls `status.contains("Notification add Successfully")` before checking for null. A missing status therefore throws. Any other non-null status goes to `notificationAddsuccessfullyMessage`, so the "Invalid user" branch can never run. The models are also loose. When the request throws in the background step, the exception is only printed and control falls through instead of returning null. When parsing fails in `onPostExecute`, the error is swallowed and the view is never told anything.

I want success only when the status equals `MessageClass.notificationAddedSuccessfully` (ignoring case) and is null-guarded. "Invalid user" keeps its own branch, and everything else goes to `notificationNotAddedMessage`. Both `AddNotificationModel` and `ShowNotificationModel` should return null on a request failure and call `delegate.getError` on a parse failure, so bad input reaches the view. I still need to check that the view and `getError` end in the not-added toast. The test should cover a 500 with an empty body and a 200 carrying HTML. It should reset `ShadowToast` between the two cases and expect `MessageClass.NOTIFICATION_NOT_ADDED` as the latest toast each time.